The DAO and paging code that read favourites and coupons from cursors use meaningless local names like z, str and columnIndex7. That makes the row-mapping logic hard to follow and review. Rename them to say what each value holds, with behaviour left exactly as it is.

In FavouriteProductDaoImpl, the loop that turns cursor rows into FavouriteProduct objects keeps the favourite flag in a local called z. It sets z to true and then clears it when the isFavourite column reads 0, so any non-zero value counts as favourite. The logic is correct, but z says nothing about what it holds. The coupon cursor readers have the same problem, with str, string2 and columnIndex through columnIndex13 spread across thirteen columns, so I am renaming those in the same sweep.

This is a pure rename. I am not folding the flag into a single expression such as comparing getInt against 0 inline. That would also be equivalent, but it widens a change meant only to improve readability. I'll name the variable isFavourite to match the column and the constructor argument, and keep the existing comment about non-zero values. Behaviour must not change. Any existing tests of favourite reads, including a stored 0 reading as false and a stored 1 reading as true, should pass untouched, and the result list should still be sized from cursor.getCount().